Choosing how many images the photo picker can return depends on a project-specific helper for the SDK extension version. The photo-picker limit check should rely on the platform's own extension-version query instead, so it behaves correctly on Android 11–12 devices that have the extension installed.

Right now ImageImportHelper decides whether MediaStore.getPickImagesMaxLimit() is available. It checks that the SDK is 33 or newer, or 30 or newer with VersionUtils.extensionVersion() at least 2. Otherwise maxItems falls back to Integer.MAX_VALUE. The same condition guards a second, bare call to getPickImagesMaxLimit(). Because the decision goes through VersionUtils, its correctness depends on which extension that helper actually reads. I want the check to ask the platform directly, with SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R). That is the documented gate for picker support on R and S.

I'll replace both occurrences so the two guards stay identical. The short-circuit on sdkInt >= 30 matters here: SdkExtensions only exists from API 30, so the call must stay behind that check. The surrounding callback classes are also moving to androidx types and renamed delegate fields. Any remaining callers of VersionUtils.extensionVersion still need a look. A test should pin down maxItems on API 33, on API 30 with extension version 2, on API 30 with version 1, and below 30.